The mtop bridge has two faults. When a request omits the login flag, it never falls back to requiring login as intended. It also crashes in the business callback when the result carries no "belverel" scene object. Requests should default to needing login, and a callback missing that object should be ignored rather than throwing.

In the request path, isNeedLogin is read with jsonParams.getBooleanValue(needLoginKey). That method returns a primitive that is autoboxed, so the value is probably never null. The following null check, which is meant to default to true, is then dead, and a missing key probably becomes false. Switching to getBoolean, which returns a nullable Boolean, keeps the existing null-to-true default working without adding separate key-presence logic.

In handleBusinessCallback, belveRel is cast from result.get("belverel") and then dereferenced as belveRel.response.result.mtopResponse on the success path. If the entry is absent, this throws a NullPointerException. The smallest guard is an early return when belveRel is null, before the result code is checked. That drops the callback silently, and since the callback context needs belveRel to build a response anyway, this seems acceptable. Tests should pin down that a missing login key yields true, an explicit false stays false, and a null belverel causes no exception.